On the chemical database list, each product card should open and close its expandable details when tapped, and the list should then scroll to that card. Today the card's own tap handling probably does not reliably toggle the details. There is also no way to go from a card to that chemical's full detail screen. Users need both: a quick look at the details in place, and a button inside the card that opens the product's detail view.

Right now the ViewHolder gives the whole card a single click listener, a ClickDispatcher built with 1, the adapter and the holder, and leaves everything to it. Its class comment says a card click opens or closes the details. The card already holds an ExpandState, exposed through expandState, and that state carries the product summary. The holder has no reference to a details button, so nothing on the card leads to the chemical's detail screen.

I want the card click to do two things in order. First it flips mExpandState.expanded and calls notifyItemChanged at bindingAdapterPosition, so the row rebinds opened or closed. Then it hands the same view to the existing dispatcher, which probably handles scrolling the list to the card. I keep the dispatcher rather than replacing it, so whatever it already does stays in place. Next I look up btnDetails in the card layout. Its listener reads mExpandState?.summary and starts the activity from ChemicalDetailActivity.newInstance. It passes the article number as both the base code and the code, the article title as the name, and articleNumberDisplay as the display code. If there is no expand state, the toggle does nothing, and if there is no expand state or no summary, the button does nothing, because of the safe calls. Still worth a look is what happens when bindingAdapterPosition is not a valid position while the row is detached or animating. Also, newInstance elsewhere now builds its intent for the app-level subclass, so the button lands on that screen.

The test helpers can then pin this down. Tapping a card's row should make its detailContainerInner visible. A further test should tap the details button on an open card and check that the next activity is a ChemicalDetailActivity.